When the add-columns script writes an error to stderr but still exits with code zero, the migration treats that line as a success and marks it done. Such runs should fail the directive, with the stderr message reported, and the line should stay unmarked.

Right now runMigration starts a Watcher on the error stream in a fire-and-forget thread and checks only process.waitFor()'s exit code. A script like the test one, which echoes "no such table" to stderr and exits 0, passes that check. The line is then added to addedColumns, and nothing looks at what the error watcher saw. The Watcher is constructed with true for that stream. It probably records an error in a field, but I still need to confirm that it exposes something like an `error` WTException carrying the stderr text.

I keep a reference to the Watcher and its thread, and I join the thread after waitFor. Without the join, the watcher may not have read stderr yet when the check runs. The exit-code check goes first so its message stays the same, and after it I rethrow the watcher's error if one was set. The stdout WarnningWatcher is left detached, since warnings should not stop the run. The test should confirm that a WTException is raised whose message contains "no such table".